The voucher fragment's public methods and the sign data model are being reworked so that their names say what they actually do. For example, the call made when the header expands really just scrolls the list to the top, and the generic "empty view" call also covers error states. The expandable voucher activity still uses the old names, so it stops building once the fragment and model change. The activity needs to follow the new names and the sign count field while keeping exactly the same behaviour: header expand, profile switching, the empty and network-error states, reward refresh, and the sign confirmation dialog.

Today the activity drives `voucherFragment` through several calls. It hands over the tips view with `setNewTipsView`. It calls `onHeaderExpand` in `expandHeader` before the translation animation starts, including when the duration is zero. When the game profile changes it calls `resetData` followed by `loadData(newProfile)`. It calls `showEmptyView` both for "no role" and for load failure. After a reward is claimed it calls `refreshData`. Separately, `onClickSign` passes `signData.countText` into `showConfirmDialog`. The fragment and `VoucherSign` are changing elsewhere, so all of these references have to move to the new names: `setTipView`, `scrollToTop`, `refreshUser`, `showState`, `requestUserProfile`, and the `count` field.

I keep this a pure rename at the call sites rather than adding wrappers or adapting arguments in the activity. The argument lists stay identical: the three booleans and the message passed to `showState` are the same values as before. The ordering also stays the same. `setGameProfile` still comes before `refreshUser` and `loadData`, and the fragment is still notified before the header animation. That existing comment in `expandHeader` still describes the behaviour accurately. One point needs a check. `countText` probably held a display string, while `count` may be numeric, so I have to confirm that `showConfirmDialog`'s second parameter accepts whatever type `count` now has. The dialog text should still read correctly, and the `count` property logged after claiming is a separate local, not this field. I also need to look for any other callers of the old fragment methods, since other screens may share the fragment.

To verify, I would check five things. The project should build. Expanding the header should scroll the fragment list to the top, including when expanding instantly. Switching to a different profile should clear the user state and load data for the new profile. The no-role and network-failure cases should show the same messages and flags as before. A successful reward claim should reload both the sign list and the user profile, and the confirm dialog should show the right count.